The rotated-rectangle type's angle field is called `rotation`, which does not say its unit. Callers can misread it as radians. The field should be renamed so its unit, degrees, is explicit everywhere it is used, including the canvas gesture controller's hit-area computation.

Right now the hit-area computation in CanvasGestureController builds a new RotatedRect from the selection bounds. It keeps the center, grows the width and height, and copies `bounds.rotation` unchanged. The branch with a frame uses a half-way blend, and the other branch scales the shorter side up to at least 72 dp and never shrinks it. Neither path converts or touches the angle. The problem is that the field name alone does not say whether the value is degrees or radians, and that invites unit mistakes in gesture math. I am renaming the field to `rotationDegrees` rather than adding a comment or an accessor, because the name itself then carries the unit at every read site.

Both return paths here change only in the field they read. The constructor argument order stays the same, and so does the trailing 0. The RotatedRect class itself and every other reader of the old field still need to be found and updated. A test should confirm that the hit rect keeps the exact rotation value, in degrees, in both branches.